The main-screen jobs test breaks now that a user's waiting popup appears after login, and the print-ticket menu toggle ignores a second tap that comes too soon after the first. The test should handle both so it keeps checking the manager PIN screens and the printing toggle reliably.

In managerPinScreens the test logs in with PIN 2222 and goes straight to the unexpected-payments menu. It then waits for the insufficient-rights snackbar. The user's waiting message ("Table 4 is reserved from 19:30") now arrives as a snackbar after login, probably once the first area screen asks for its data. That popup can collide with the snackbar being checked. The test should first wait for that exact popup text, with a generous timeout since it depends on the event stream. Only after it shows should the menu be clicked. Doing this also checks that the popup really gets shown.

In the disable-print-ticket toggle, two navClick calls in a row now fall inside the 350 ms repeat window, so the second tap is dropped. I'll idle 400 ms between them, just past that window, rather than loosen the debounce. The test should still see the box become checked, then unchecked, with the matching printing-disabled and printing-enabled toasts.